The JNI wrapper classes name the same native parameters differently from class to class. The interface pointer may be pIn or newuserinterface, and the IID string may be sType, sId or strModuleName. mwUnadvise takes dwTikitId in some classes. The names should be the same and descriptive everywhere, so the Java signatures say what the native side expects.

In mwJNIClass67, init and the two-argument constructor take (pIn, sType), mwAdvise takes (ppDispatch, sId), and mwUnadvise takes dwTikitId. None of these names says what the value is. pIn is the raw interface pointer the native init stores into m_pInterfaceISchemes. sType is the interface ID string. The mwAdvise object is not a double pointer, and the unadvise argument is the cookie that mwAdvise returns. Some sibling classes already use pInterface, pObject and dwCookie, but they call the string strModuleName. I'm standardising on pInterface, iidString, pObject and dwCookie across every wrapper, including the classes that need changes too.

Java parameter names play no part in JNI binding or the Java ABI, so this is purely a readability change. No native symbols, method descriptors or callers need to change. I'm also updating the constructor comment that mentions pIn. Because behaviour stays the same, the check is that everything still compiles and the existing advise and unadvise round-trip tests still pass. I'll grep for any remaining pIn, sType or strModuleName names in the remaining wrappers.